The device selection screen's view model still exposes its device list, network state, messages and loading flag through the project's custom observable wrapper. It also calls repository methods for paging, cleanup and device-detail refresh under their old names and signatures. Those have moved on: the repositories now offer a differently named paged load that takes an explicit page size, a differently named cleanup call, and a detail load that goes through the box repository. The screen should use standard Android LiveData and the current repository API, so it compiles again and keeps loading pages, refreshing device info and releasing resources as before.

Right now DeviceSelectViewModel keeps four private mutable holders built on MutableObservableData: the raw device list, the NetListLiveData network result, a message of type Any, and a Boolean loading flag. Each one is published through a read-only ObservableData property. loadPage calls deviceRequester.loadDeviceBoxList with deviceRepository, the selected device's name and tbId (empty strings when nothing is selected) and the page. onCleared calls release() on both repositories before super.onCleared(). The selected-file path calls deviceRepository.refreshDeviceInfo(item, true, callback).

The repository side has been reshaped. Paging is now loadDeviceBoxPage and takes a pageSize argument. Cleanup is clearDisposables(). Fetching a single box's info lives on DeviceBoxRepository as loadDeviceBoxInfo, which takes the device repository as its first argument, the same way the paged load does. The old calls no longer line up with the repositories, so this view model has to follow them.

For the holders, I'm switching to androidx MutableLiveData and LiveData rather than keeping the custom wrapper. The screen observing these is probably already set up for LiveData, and the existing code assigns `.value` directly, which MutableLiveData supports. I'll keep the private-mutable, public-read-only split and the private setters on messageData and loadingData, so nothing outside the view model can post to them. I'll pass pageSize = 10 as a named argument to loadDeviceBoxPage, so the page length is visible at the call site. For the info refresh I'll go through deviceRequester and hand it deviceRepository, mirroring how loadPage calls its repository.

A few edge cases matter. `.value` on LiveData has to be set on the main thread. Before, every call went through the custom wrapper. I need to check that the ResultCallback2 callbacks from both repositories are delivered on the main thread, or else switch those writes to postValue. The callback bodies stay as they are: page 1 still clears the held list, and the refresh still clears the loading flag in onSuccess. The early return when selectedFile is null is also unchanged, so no loading flag or message is emitted. Cleanup order stays the same, with both repositories cleared before super.onCleared().

The activity or fragment observing devicesData, netListData, messageData and loadingData has to use LiveData's observe with a lifecycle owner instead of the wrapper's subscription API. Any other callers of the old repository methods need the same renames. A test should check four things: that loadPage requests the selected device's name and tbId, or empty strings when nothing is selected, with page size 10; that a page-1 success replaces rather than appends the list; that the refresh sets loading true, then false on success; and that onCleared calls clearDisposables on both repositories.